The social hub persistence code calls Realm through single-letter methods like `a()`, so it is hard to tell which call opens a transaction, which copies objects in, and which picks the first element. The same is true elsewhere in the codebase. I want these calls to use Realm's real, readable API names so the code can be reviewed and maintained, with no change in behaviour.

Right now the persistor calls `getRealm().a(...)` with a lambda and the delegate. Inside the lambda it strips duplicate URLs from the caller's lists in place, then calls `realm.a(imageResponse)`. The duplicate check reads `socialData.a()`. From how they are used, and from the matching calls elsewhere, these are probably `executeTransaction` with callbacks, `copyToRealm`, and `RealmList.first()`. Other classes follow the same pattern. `c(Class)` is `where`, the query `a()` is `findAll`, and the bare `c()`/`d()` pair on a realm is probably begin/commit transaction.

The fix is to rename each call to its readable Realm method. The comments that mention `realm.a` and `socialData.a()` need the same update, or they will point at names that no longer exist. I keep the logic exactly as it is. Deduplication still runs inside the transaction callback, only the first SocialData in each response is checked, and `fileNames` is still cleared per response, so duplicates across responses remain. The other files using these calls need the same treatment, and the filter methods such as `equalTo`, `lessThan`, `notEqualTo` and `greaterThan` need mapping carefully. A test should confirm that persisting responses that contain duplicate names stores exactly the same rows as before.